PageDispatcher's public methods have generic lifecycle-style names such as reset, start, pause, stop, release, bindView and bindCode. None of them says what it actually does on the page. Callers in the visitor and authentication dialogs are misleading as a result, and one comment even describes cancel as "pausing" the dispatcher. Each method should be named for the page action it delegates to.

Each of these methods is a one-line delegate to `page`, but the names don't match the targets. reset() calls page.exitGame(), bindView calls showUpgradeHint, updateView calls hideButton, refresh calls dismissPrompt, bindCode calls setButtonVisible, start calls switchAccount, bindPassword calls setAuthButtonText, pause calls onNextTimeClick, stop calls logoutAndReset, and release calls refreshToken. The misnaming has already leaked into AuthenticationDialog's comment, which says cancel "pauses the dispatcher". The simplest fix is to rename each method to match the page method it forwards to. I'll leave the bodies alone, and I won't add wrappers or deprecated aliases that would keep the old names alive.

The callers also have to change. VisitorLoginHintDialog, AuthenticationDialog (including that comment) and VisitorUpgradeDialog all need updating. release/refreshToken has no caller among these, so I still need to search the project for any other users. Behaviour should stay identical, so tests only need to confirm that each renamed method invokes the matching page method.